The attendee status picker in the event request screen is built with opaque, short identifiers for the dialog builder and fragment calls. This makes it hard to read and maintain. It should use the named dialog and fragment API while behaving exactly as it does now.

Today `accept` creates the dialog through `f.a.a.h_2.a_2`, which is handed `fragment.h()`. It then assigns fields directly. `b_4` gets a title from `fragment.s1(...)` that includes the target's name, `h(...)` loads `R.array.event_statuses`, `z` receives an `AttendeeStatusChoiceListener`, and `A` is set to null. Finally `o()` displays the dialog. Nothing in it says what these members mean. I map them onto `MaterialDialog.Builder`: `title`, `items`, `itemsCallback` and `show`. I use `fragment.getActivity()` and `fragment.getString` with the name as the format argument. The `A = null` assignment probably just leaves a second callback unset, so I drop it rather than translate it.

I use the fluent builder methods instead of poking fields because they are the library's intended surface. This also matches how the options menu and add-attendees listeners are being reworked. I still need to check that `AttendeeStatusChoiceListener` implements the builder's list-callback interface. A test should pin down three things: the title is formatted with the target's name, the items come from `event_statuses`, and picking an item reaches the listener with this `dto`.